In the three-channel add/edit frequency dialog, switching modes is meant to keep what the user has typed. A detour through paste mode breaks this. If I enter values in single mode, open paste mode and then go back to single, my values are replaced by whatever is in the range box, often stale or empty. The same happens in range mode: going range, then paste, then range overwrites the range values with the single box's values. Coming back from paste mode should bring back the last single or range values, and the carry-over between single and range should still work.

Today the mode-switch handler copies values unconditionally. Clicking single_mode_button takes the range controller's getFrequencyModel() and pushes it into the single controller. Clicking range_mode_button does the reverse. That is correct when the user comes straight from the other value mode. The handler keeps only currentModeName, though, and after a visit to copy_past_mode_button that field holds the paste button's text. Nothing records which value box was last in use, so coming back from paste always copies from the opposite box. That box was never edited, so the user's input is lost.

My fix is a second field, valueModeName. It starts at single_mode_button's text in initialize, next to currentModeName. At the end of the handler it is updated only when the clicked button is not the paste button, so paste mode leaves it as it is. The single branch then copies from the range box only when valueModeName equals range_mode_button's text, and the range branch copies from the single box only when it equals single_mode_button's text. I would rather not derive the value mode from which box sits in content_box. The controller already compares modes by localized button text, and the existing comment warns that the three buttons must never show the same text. Comparing text here follows that same convention. Remembering the last single or range mode is the simplest change that still leaves the direct single-to-range switches as they are.

Some edge cases. The single branch still calls refreshValues() even when nothing is copied, which should be harmless because it only redraws the box's own model. A repeated click on the current mode already returns early, so valueModeName cannot drift there. Going single, then paste, then range still copies the single values into range, because valueModeName is still single. That is the carry-over we want. The one-channel controller has the same flaw in its range-to-single conversion through FrequencyModelService, so it needs the same guard and field.

Tests should cover four paths. Single, paste, single should leave the single values untouched. Range, paste, range should leave the range values untouched. Range, paste, single should still carry the range values into single. And a direct single-to-range switch, and back, should still copy the values across as before.